Horizontal page responses arrive on a background stream and go into a shared buffer. Other code reads that buffer, or merges it and clears it, from other threads. These accesses can overlap, which can throw concurrent-modification errors or lose pages. Every access to the buffer needs to be consistent.

Today `horizontalResponses` is appended to in a `doOnNext` inside the horizontal pagination stream. Judging by the `takeUntil(requestCancelRelay)` chain, that probably runs on a worker thread. Meanwhile the view-model builder iterates the buffer, merges each page into `rootList` with `addResponse`, and then clears it. A separate consumer, the `CallablesLambda` code, also iterates `discoveryControllerImpl.horizontalResponses` to build a copy. Nothing coordinates these. An add can land while `forEach` is running, which can throw, or between the `forEach` and the `clear()`, in which case the page is dropped without ever being merged.

I'll lock on the list itself for the add, for the merge-then-clear as a single block, and for the external iteration. Locking on the list object means the other class can join in without a new lock field. A concurrent collection would stop the exceptions but would not make merge-then-clear atomic, so pages could still be lost. The `publishResult()` call stays outside the lock. A test should add pages on another thread while view models are being built and check that every page is merged exactly once.